The app-wide utility class no longer builds against its collaborators. Several of them have changed shape: the merge event type, the constants for the static HTML URL pattern and the share link, the empty-database check, the login-type lookups, the chip-card constructor, and the nullability of the in-app review result. Callers also have nowhere to go after a remote-config fetch, or when the app comes to the front with no signed-in user or no network. The class should compile again, keep its existing behaviour, and offer those two hooks so that merging and offline bookkeeping actually happen.

ApplicationUtils pulls in many small collaborators. Several of them now expose different names or signatures. The merge event is imported as DatabaseMergingEvent, but the type is now DatabaseMergeEvent. The static HTML URL template and the share link are still fetched from AppConstants under their old getter names. The user database is checked through an isDatabaseEmpty property. The login-type comparisons in the account label still go through AppConstants. The unknown chip card calls BaseChipCard with four arguments. The review flow passes task.result straight through. None of this matches what those classes provide now, so the file fails to compile.

For the event I import DatabaseMergeEvent under the alias DatabaseMergingEvent. That keeps every use inside the class untouched and means the rename doesn't ripple through the whole file. For the rest I move to the current names. The template now comes from getAssetHtmlPattern and is still formatted with the locale's language and the content type, which LocaleUtils.formatLocale still supplies. The share link comes from getBabyAppUrl. The empty check becomes isEmptyDatabase(). The Google, Facebook, Twitter and Philips login types come from LoginTypeProvider, so I add that import. The label logic doesn't change: a migrated UDI still wins, and an unmatched type still falls back to the Parse account string. One of the provider's getters follows a different naming style from the others (philipsLogin versus getGoogleLoginType). That's unclear to me, but it is what the provider offers.

BaseChipCard now takes a fifth argument. For the unknown card I pass null, since it has no content beyond empty text and no obvious value to give. The review result is nullable to Kotlin now. I only launch inside the isSuccessful branch, so asserting non-null with !! matches the existing contract. If a successful task ever did come back with no result, this would now throw instead of passing null on. That is worth a look, but I'm keeping the behaviour of launching only on success.

The other half is the missing entry points. After a remote-config fetch, something has to make sure the cloud temp folder is ready, so that a download can be unpacked and merged when merging is on. MergeRemoteConfigHelper reads DatabaseMergeEnabled and defaults to false. The new hook just calls the existing prepareCloudTempDir. The doc I'm writing says downloads are unpacked when the config turns merging on, but the hook itself calls prepareCloudTempDir unconditionally. Whether prepareCloudTempDir checks the flag itself still needs a look. If it doesn't, the folder gets prepared even with merging off.

The offline hook covers the case where there is no user or no network, so nothing syncs. The management data still has to advance from local data alone. So the hook calls refreshDatabaseIfNotReady, which bumps the day count only when the user database holds data, and then markOnboardingIfEmpty. I keep that order so that the day count reflects existing data before the onboarding mark is considered. Whoever runs the remote-config fetch and the foreground handling has to start calling these hooks. Those call sites need checking outside this file.

Tests should check that the static HTML URL is built from the new pattern with the locale's language and the type string, and that the share intent carries the new app URL. Each login type should map to its account string, with a migrated UDI still showing the Philips account. The offline hook should update the day count only when the user database is non-empty. The remote-config hook should leave the temp folder ready when merging is enabled. An unsuccessful review request should never launch the flow.